The shared helper classes that the OTP entry screen relies on have moved to new packages and names in the ralberen library, so the screen no longer builds. It needs to point at the new locations, keep its toast, notification, OTP-state and window-inset behaviour as before, and give Java code a static way to reach its companion object, like the other login screens.

Right now OTPActivity imports ToastEventHandler from ralberen.actions, NotificationChannel from ralberen.config, InsetsApplier from ralberen.insets, OtpStateObserver from ralberen.listeners, and setWindowInsetsListener from ralberen.ui. It hands a fresh InsetsApplier to ViewCompat.setOnApplyWindowInsetsListener on binding.lytParent. In the reorganised library these types live as BookingUpdateHandler in booking3, NotificationChannel2 in booking5, BookingObserver in booking14, InsetsListener in metrics, and setWindowInsetsListener in utils. I plan to import each new type except InsetsListener under the old name with an alias. That keeps the rest of onCreate untouched, and it is less error-prone than renaming every call site. The one real code edit is the insets listener. InsetsListener takes an int that probably selects its behaviour, and I pass 3 here while RegisterActivity passes 5. I still need to confirm that 3 gives the same padding that InsetsApplier applied to lytParent.

For Java interop I add a @JvmField val on the companion that returns the companion itself, named COMPANION to match PasswordActivity and RegisterActivity. Several sibling screens name it companion in lower case, so the Java callers need checking against the exact name. The other login activities need the same import moves. Tests should pin down that the screen compiles, that lytParent still gets its system-bar insets, that OTP state updates and toasts still fire, and that Java can read the static field.